The "go back where the user came from after payment" behaviour is unreliable. The recharge, payment and phone-binding screens each remember the return page in their own separate place. A destination set on one screen is never seen by the next one, so after paying or binding a phone the user often lands in the wrong place or the screen just closes. These screens should share one return target that is used once and then forgotten. They should also follow the current names for the network response type and its callbacks.

Today `returnToTarget` in PayActivity1 reads `MyApplication.returnActivityClass`. If that is set, it starts the class with CLEAR_TOP plus SINGLE_TOP, then nulls the field. Otherwise it calls `finish()`. RechargeStampActivity stores its `jumpClass` in `jumpClassAfterVip`, and PhoneBoundActivity reads `afterPayClass`. Three fields hold one idea, so a target chosen at the start of the flow is written to one field and looked for in another. I want one field, `jumpClassAfterSuccess`, that all three screens read and clear.

I could keep the three fields and copy values between them at each step. That leaves three places to keep in sync, and the same bug comes back. The behaviour around the field stays as it is: use it only if it is non-null, bring the existing target forward with CLEAR_TOP and SINGLE_TOP, null it right after use so a later payment does not jump back, and fall back to `finish()` when it is null. PhoneBoundActivity keeps its `returnAfterPay` guard, so a normal bind still just finishes.

At the same time, `ApiResponse` now comes from `app.net.http`. The callbacks are probably unified in BaseActivity as `onResult` and `onNetworkError`, so I rename `onNetResponse` and `onRequestFailed` here. I also fix the comment that points the google_in_app result code 100 at the old name. The `@Override` annotations make the compiler catch any name I miss. The failure path must still call `onPayCodeHandled`. The field and callback renames in MyApplication and the base class still need a look.

A test should set the target, finish a payment, and check that the target opens with those flags and the field is null afterwards. It should also check that `finish()` runs when no target is set.